The click listeners keep fields that nothing reads: the MainFragment reference in ClickActionListener, FragmentClickListener and DashboardClickListener, and the AppPrefs reference in ClickActionListener. These should go, so each listener holds only what it actually uses and is easier to read and maintain.

ClickActionListener has public fields `fragment` (MainFragment) and `appPrefs` (AppPrefs). Its constructors assign them, but as far as I can tell its click handling never reads them. FragmentClickListener and DashboardClickListener have the same pattern with a `fragment` field. In DashboardClickListener, one constructor even sets it to null, so nothing can depend on it being set. Keeping these references only makes the objects look more coupled than they are, and it probably keeps the fragment reachable longer than needed.

I'm dropping the fields and the assignments but leaving the constructor signatures alone, so callers compile unchanged. That means the `fragment` and `appPrefs` parameters become unused. Removing them would mean touching every call site, which I'd rather do separately. The fields are public, so I still need to search the project for any outside reader of `.fragment` or `.appPrefs` on these listeners. In DashboardClickListener, the MainFragment constructor can now delegate to `this(activity, 2)`, with a short doc comment marking it as the pinger toggle. Tests should confirm that each `kind` still routes to the same action, and that the delegating constructor yields kind 2.